Network calls in the enrollment screen, and in the other screens and view models that do the same thing, pick their threads through the helpers y9d.b() and e4d.a(). These names say nothing about which thread is used, so readers have to look them up. Each call should state openly that work runs on a background I/O thread and that results come back on the Android main thread.

In this activity both request chains — the enroll call built from JamApi.create(item.prefix) and the requestEnrollInfo(courses) chain — call .C0(y9d.b()) and then .j0(e4d.a()). The names are unclear, but by where they sit they are probably the subscribe-on I/O scheduler and the observe-on main-thread scheduler. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread() and importing those classes in place of the two unnamed ones. The C0 and j0 operators and the observers stay as they are. I'm not adding a wrapper or a shared transformer. A direct, well-known call reads well at the call site, while a new helper would just be one more name to look up.

The same pattern appears in many places: other activities, view models, RoomPresenter and StudyRoomViewModel, including a clock stream that only observes on the main thread. All of those need the same swap. I should also check that y9d.b() really returns the I/O scheduler and not computation, and that e4d.a() really is the main thread; otherwise this would change behaviour. A test should confirm that ApiObserver's callbacks still run on the main thread.